The payment DI factories are still written against an older dependency-injection API. They cast their second argument to a `ModuleDefinition` type and look things up through `Scope.resolve(...)`. The Koin version in use no longer has that shape. The factory that builds `PaymentTransactionQrMapper` needs to work with the current Koin so the payment screens can be wired and built again. Its dependencies are Context, PaymentGateway and LookupServiceApi.

Right now `PaymentGatewayFactory.invoke` casts its second argument to `ModuleDefinition` from an unclear `definition` package. It then resolves Context, PaymentGateway and LookupServiceApi through `dependencyScope.resolve(null, kclass, null)`, which puts the qualifier first and the class second. With Koin, a definition lambda takes the `Scope` receiver plus a `ParametersHolder`. Lookups go through `Scope.get(kclass, qualifier, parameters)`, so the class comes first and then qualifier and parameters, both null here. The rest of the payment module (wallet, repository, processor and the view-model factories) is moving to the same shape at the same time. I'll do this one the same way so the module compiles as a whole. The leftover `ModuleDefinition` import also has to go.

I'm keeping the local variable name and the `Intrinsics` null-check labels "$this$factory" and "it" exactly as they are. The labels only affect the exception message, and renaming things isn't the goal here. The constructor order is still Context, then PaymentGateway, then LookupServiceApi, and the casts stay the same. Context still has to be resolvable from the scope, probably through androidContext, so that needs a look at startup. A test should run a Koin `checkModules`, or resolve `TransactionUseCase`, and assert that it yields a `PaymentTransactionQrMapper` without a missing-definition error.